When a user types an apostrophe into a captured photo's title or remarks (for example "Shop's front"), submitting the outlet order goes wrong. The value is wrapped in single quotes, and the stray apostrophe cuts it short. Titles and remarks with apostrophes should go through intact.

When building the captures payload in OutletOrderActivity, each photo becomes a JsonObject. Its "imgurl", "title" and "remarks" properties are sent as single-quoted literals: the value is concatenated between two "'" characters. Whatever reads this on the other end probably treats the content as a quoted literal. An embedded apostrophe in user-entered text then ends the literal early, so the entry is rejected or mangled. The usual convention for single-quoted literals is to double the quote, so I replace each "'" with "''" in the title and remarks before wrapping them.

I wrap the getters in String.valueOf so that a null title or remarks still yields "null", which matches what plain concatenation produced before, rather than throwing on replace. I leave imgurl alone because it is the last segment of a path we generate ourselves. A test should pin down that a title like "Shop's front" comes out as 'Shop''s front', and that null and apostrophe-free values come out unchanged.